When someone taps a live room card in the horizontal Live+ row, no analytics event is recorded. The tap only opens the room. Product and analytics want each tap tracked in Firebase. The event should carry the room that was tapped, its position in the row, the section title and the section's position on the page. This lets them measure which rows and slots get engagement.

Right now `onBindViewHolder` in `LivePlusHorizontalView` passes a lambda to `bindRoom`. That lambda forwards the tapped room and its adapter position to `listener?.onRoomClicked` and does nothing else. The section context never reaches the adapter. `bind()` gets `title` and `sectionPosition`, but it only writes the title into `binding.titleText` and never uses `sectionPosition`. So the click handler has nothing to tell it which section it belongs to. To build a complete tracking event I need to keep both values on the view. I'll add private nullable `title` and `sectionPosition` fields and set them in `bind()`. Then I'll fire `IDNFirebaseAnalytics.trackEvent` with a `LivePlusHorizontalTracker.ClickLive` event inside the click lambda, before calling the listener.

I'm tracking inside the view rather than leaving it to each `listener` implementation. That way every screen that hosts this widget reports the tap the same way, and no caller can forget to. The fields stay nullable because a tap could in principle happen before `bind()` has run. Also, `bind()` returns early when `api` is null, so in that case title and section are never stored. The tracker class must accept those nulls. Whether it already exists with this signature still needs a look. A test should check that a tap sends exactly one `ClickLive` with the correct room, row position, title and section position, and that `onRoomClicked` still gets called.